In the image gallery, "select all" misbehaves when the "all albums" group and a folder are both expanded. Images in both groups get counted twice, so the all-selected check never matches and the button cannot deselect. Listeners are also not told which images changed, and folder checkboxes stay stale. "Select all" should toggle reliably, report each change once, and leave folder states consistent.

Today toggleSelectAll builds a List of images from every expanded folder. An image that appears in both the "all albums" group and its own folder is added twice. The method then compares selectedImages.size() against that list's size. Once everything is selected, the selection is smaller than the duplicated list, so the toggle keeps taking the "select all" branch and never clears. I switch the collection to a HashSet, which dedupes. This relies on ImageItem equality probably matching the same image across folders, which I need to confirm. Beyond that, the method only calls notifyDataSetChanged, so listener.onImageSelected never fires, and selectedFolders stays as it was.

I snapshot the previous selection and diff it against the new one. The listener then gets exactly one false for each dropped image and one true for each newly added image, rather than a call for every image. After that I recompute selectedFolders for every folder with isFolderFullySelected, so collapsed folders are also correct. A test should expand both groups, toggle twice, and check that the selection empties, each image is reported once, and folder states follow.